The sales comparison bar chart shows wrong or broken results in several cases. In month-to-date view for a past financial year, it compares the wrong calendar year whenever the current month falls between April and December. When last year's sales for a product exceed this year's, that bar is drawn past the chart's scale. An error during loading can crash instead of showing its message. Very large amounts in scientific notation can be cut up wrongly. The chart should pick the right month and year, scale to both bars, and report errors and large numbers reliably.

The month-to-date path for a chosen financial year takes the year for the current month from the second half of selectedFinancialYear, with substring(5, 9). The comparison period is then that value minus one. This only works for January to March. A financial year string like "2023-2024" probably runs April to March, so a month from April to December belongs to the first year, substring(0, 4). Both mtdAction and the last-year MTD branch use the same wrong expression. I want one private helper that reads the month from Calendar and returns the start year when the month is at or after Calendar.APRIL, and the end year otherwise. Both call sites use it, and the last-year call still subtracts one. A shared helper keeps the two values in step, which matters because the two bars must describe the same month a year apart. This relies on the string keeping its current shape, with four digits, a separator, then four digits.

Scaling is the second fault. updateSizeInfoMtd and updateSizeInfoYtd set maximumCurr only from current-year amounts, and the same value scales both bars and the axis. So a last-year amount bigger than every current amount draws past the axis. After maximumCurr is set, I take the maximum of it and each productSaleLast in the sorted list. Using the sorted list rather than the map matches what the adapter actually displays, since the sorted list is built once and reused. When there are no current amounts, maximumCurr still starts at zero and then grows to the largest last-year value, so last-year-only data also scales. The doc comments on maximumCurr and updateSizeInfoYtd need to say both years feed the scale.

In the catch block that shows a Toast with the exception message, the surrounding code probably runs off the main thread, since it sits in a try/finally around loading. A Toast created there can throw instead of showing. I post it through activity.runOnUiThread and make the exception final so the Runnable can capture it. I leave the finally block as it is.

For inputs containing "E" or "e", the code rounds with roundToTwoDecimal and then cuts at indexOf('.'). If that helper's output depends on locale, or does not always contain a dot, indexOf returns -1 and substring throws. I still need to check what it returns. Formatting with String.format(Locale.US, "%.2f") always yields a dot and two decimals, so the integer part can be taken safely. I keep roundToTwoDecimal for its other callers. Only this spot needs a fixed format. Locale must already be imported, or I add it.

Edge cases: in March and April, the computed year flips exactly at the boundary. The chart may also be loaded at a moment when activity is detached, which this change does not address.

Tests should pin these down. The MTD year should be the start year for April to December and the end year for January to March, with the comparison one year earlier. The scale should equal the largest last-year amount when that beats every current amount. A scientific-notation input such as 1.5E7 should give "15000000" under a comma-decimal default locale.